The registry holder's palette of entity-type tags is built from EntityTypeTags, but the entity-type tag registry (keyed "entity_type") now lives in MiscTags, where tags like "allies" are declared. The palette should list those entity-type tags so ID lookups for them work again.

RegistryHolder builds a list of BiPalette instances. Each one maps a tag's location to the tag, using Collectors.toMap over some getAllTags-style listing: BlockTags, BlockTags2, FluidTags, and last EntityTypeTags. The entity-type tags are registered in MiscTags through ALL_TAGS, a TagRegistryKey for "entity_type". MiscTags has no public listing method, so the fourth palette can't be built from the place where the tags actually live. I'll add a static getAllTags on MiscTags that returns ALL_TAGS.getAllTags(), then point the fourth palette at it. Keeping the same name as the sibling classes keeps this construction uniform. The BlockTags2 entry calls getTagList, so that class needs a matching accessor too, probably a thin wrapper over getWrappers.

Collectors.toMap throws if two tags share a location. That is probably fine within one registry, but I should still check. Separately, getRecipeIds in CommandSuggestionProvider now seems to return a stream, so that caller must collect it into a list. A test should check that the fourth palette resolves "allies" from its ResourceLocation and back, and that the palette index order stays the same.